Opening another user's profile by username, as tapping a mention does, is not covered by the profile tests today. I want a test proving that such a profile loads and shows that user, so that mention navigation cannot break without anyone noticing.

The existing tests in ProfileActivityTest build HomeActivity, wait for the session through StandInServer.idleUntil, register and sign in users with AccountTestSupport, and check visible texts. None of them opens ProfileActivity with only a "username" extra, which is the path a mention probably takes. I'll register "una", then register and sign in "vic", so the profile being viewed belongs to someone other than the signed-in user. That way the follow button should appear. For own profiles it probably does not, though I still need to confirm that.

Loading is asynchronous, so I wait until profile_button_follow exists and isShown. It signals that the lookup by username resolved to another user. I give it the same 20000 ms timeout the other waits use. Then I assert that the decor view's texts contain "una". This pins that the username lookup shows the right user and not the viewer's own profile. Only the test file changes.